When the expert cron service handles a scheduled cron, it queries several tables in turn (intake_cron, medication, incontrol_cron, control, doctor). None of the cursors from these queries is ever closed. Each run leaks cursors, and because this code runs again and again in the background, the leaked resources build up. That can bring "cursor not closed" warnings or exhaust database resources. Every cursor opened while processing a cron should be released once it is no longer needed, including when an exception is thrown partway through. What the notifications do should not change.

Today `processCron` opens a writable database, begins a transaction, and declares a local `Cursor c` inside the try block. It then reassigns `c` several times. First it queries intake_cron, and on a hit it queries medication with the intake's medication id. Then it queries incontrol_cron, and on a hit it queries control. Last it queries doctor. Each reassignment drops the previous cursor without closing it, and nothing closes the final one either. So one cron can leak up to five cursors, and an exception partway through leaks whatever is open at that point. The finally block only ends the transaction.

The least disruptive fix keeps the single reused variable and the current control flow. The id lookups deliberately run one after another with no early exit, and I don't want to restructure that. I'll move the declaration of `c` above the try so the finally block can see it. Before each reassignment I close the cursor being replaced. Inside the intake and incontrol branches, `c` is known to be non-null there because `moveToFirst` succeeded, so I can close it directly after reading the needed fields and before querying medication or control. Before moving on to the next cron table, `c` might be null or pointed at an empty result, so I guard the close with a null check. In finally I close `c` if it is non-null, before `endTransaction`.

I considered a separate cursor variable per query, or nested try/finally blocks. Either would be clearer, but it churns a lot of code. With the reuse, I need to make sure a cursor is never closed twice in a way that matters. Closing an already-closed Android cursor is probably harmless, but the sequence I'm planning closes each cursor exactly once unless a query throws right after the cursor it replaces was closed, in which case finally closes that cursor again. One point to check: the code inside the branches I'm not touching, such as building the medication or control and posting notifications, may close or reassign `c` itself. I still need to read those parts to confirm. I also need to confirm that `DBManager.select` can return null, since the null checks assume it can.

A test should run `processCron` for an id present in all three cron tables and check that every cursor returned by `DBManager.select` ends up closed. It should also force an exception after one query and check the open cursor is still closed. It should check that the same notifications are still produced.